While the app stays open, Home goes stale. The next appointment's countdown keeps the time from the last resume. Past midnight, Home stays on the old day and shows "Back to today". Home should follow the clock while the activity is started.

Today MainActivity's onStart starts the sync and observer jobs, and onStop cancels them. Nothing advances the store's notion of "now" between resumes. So the controller's clock only moves when the activity comes back to the foreground, and Home's next-appointment line, which is computed from that clock, stays fixed. I want a pollJob held beside syncJob and observerJob. In onStart it is launched on app.scope running pollLoop(app.controller), after any earlier one is cancelled so a repeated start doesn't leave two loops. onStop cancels it with the others, which keeps polling limited to the visible activity and avoids work in the background.

Ticking alone doesn't move Home's selected day across midnight. ShowContent also needs to react when context.today changes, so it runs DateRangeSync keyed on today. A test should advance the device clock by ten minutes and expect the countdown to drop. A second test should push the clock past midnight and check that Home shows Today, not "Back to today".